The terms-page URL (service key, company, device name, language) is built by hand in several places: the settings screen's user-agreement and privacy links, and the launch screen's agreement dialog links. I want a single place to build it, so these links can't drift apart.

Today KSettingActivity writes out the full terms URL twice, once for App.Conditions.Main and once for App.SecurityProtocol.Main. Each copy appends the device name from DeviceUtils.getDeviceName and lang_type from MyApplication.instance.activityResources. LaunchActivity has its own private openTerms that builds the same string again. Any change to the query, such as a new parameter or a different language source, has to be made in three places, and a missed copy would send one screen to a differently built page.

I'll put the builder next to WebActivity.start in its companion object, as startTerms(context, title resource, service key). It resolves the title with context.getString and passes the built URL to start. I'm putting it there instead of promoting LaunchActivity's private helper because both callers already go through WebActivity.start. The note that lang_type comes from activityResources and not the caller's resources moves with it, and that behaviour stays as it is. Both callers then drop their DeviceUtils imports. A test should check that each link still produces the same URL and title as before.